In the address settings list, tapping delete or edit on a row after scrolling can act on the wrong address. Recycled rows keep the position they were first created for. Each row's buttons should always act on the address that row is currently showing.

In getView, the holder's delete and edit buttons get their position tag only inside the branch that inflates a new row. When convertView is reused, the holder comes back from getTag and only the name, phone and address text views are refreshed. The buttons keep the stale tag. The click listeners pass the view to the activity's handlers, such as onDeleteBtnClick. Those handlers probably read the tag to pick the item, so after scrolling they target the row's original position.

The fix is to move the two setTag(pos) calls below the inflate/reuse branch so they run on every bind. The listeners can stay in the inflate branch because they only forward the view. Setting new listeners per bind would work but allocates needlessly. The default radio button may have the same stale-state problem; I still need to check how mDefBtn is bound. A test should scroll far enough to force recycling, then tap delete or edit and check that the matching address is affected.